The radio's spilt-fuel power-up empties the tank and ends the turn, but there is no check of the fuel the player gets on their following turn. That turn should start with a quarter tank rather than the usual half tank, and this needs a regression test so it is not silently lost.

Only the test file changes, so I am adding coverage rather than changing game code. Within TurnTest I can build a two-player game with firstTurn("three", "four"). Holding RSLMainApp.lock, I give the human GunType.powerUpTypes[4] and confirm fuel drops to 0 at once. Then I call forceEndTurn. I wait for the computer to reach Player.FIRED, let followShot finish its shot, and wait for control to come back to the human in STATE_AIMING.

The check that matters is fuel equal to vehicle.vehicleType.maxFuel / 4. The comment notes that an ordinary turn gives half a tank, and a quarter tank is what sets the penalty apart from that. The waits use a 20000 timeout to allow for the computer's turn. I use integer division to match maxFuel / 4, although whether the engine rounds the same way still needs a look. The other check, zero fuel right after pickup, confirms the power-up's immediate effect.